The advice and the join object name the same value `method`, even though it holds a full signature string (declaring type, method name and descriptor). That misleads anyone reading how the join is built. The parameter names should say what the value really is.

Today `EventAdvice.methodEnter` takes the `@Advice.Origin("#t\\##m#d")` string as a parameter named `method`. It passes it to `JoinImpl.of(method, ...)`, which forwards it to the `JoinImpl` constructor, and that stores it in the `signature` field. The pattern builds type, method name and descriptor together, so the value is a signature, not a bare method name. The field is already named correctly, which makes the mismatch in the parameter names plain.

The fix is a pure rename. Both the constructor and the static `of` factory take `signature`, and the advice parameter and call site take it too, so the name stays the same from the Byte Buddy origin all the way to the field. Renaming the field to match `method` would be the wrong direction, because the field name is the accurate one. The assignment becomes `this.signature = signature`, so the `this.` qualifier now matters and has to stay. Behaviour does not change, and neither does the Origin pattern. A test only needs to check that `JoinImpl.of(...)` stores the given string as the signature unchanged.